The network-info collector for the live room reads and writes its room state through an unclear type, y_2, that lives in an internal package. The same happens in several other stores and callbacks. Nobody reading the code can tell that these fields are ordinary Kotlin state flows, and other modules cannot work with them through the standard coroutines API. I want every one of these state fields to be handled as a kotlinx.coroutines MutableStateFlow. Behavior must not change: resolution, video and audio status, seat state, network quality, and the bad-network timer should all react exactly as they do now.

Today the collector handles three kinds of events. AV statistics update resolution, videoStatus and audioStatus on roomComponent.state. Seat lists set onSeat to true or false depending on whether roomComponent2.userId is found. Network info, when networkInfoEnabled is true, pushes delay, down loss and up loss into their flows and records the quality. It then starts or checks badNetworkTime. Once the network has been bad for 30000 ms it sets pkState to true. It also forces videoStatus to Abnormal on VERY_BAD or DOWN. Every one of these touches goes through a cast to y_2 on a field of CampaignSection.

The problem is only the type. y_2 is a name that says nothing, and the only import of it here comes from app.obvaria. Its methods getValue, f and g are used as a state holder. That matches the local variable names, which are already mutableStateFlow, mutableStateFlow2 and so on. Keeping the unclear type ties this collector, and every store that shares state with it, to that package. It also hides the real contract.

I will swap the import to kotlinx.coroutines.flow.MutableStateFlow and change every cast and local declaration in this file to that type. I am not going to redesign the flow fields, for example by giving CampaignSection typed generic accessors or by rewriting the calls as value assignments. That would widen the change and risk altering emission semantics. A straight type substitution keeps each read and write in the same order: the closed-video guard, the POOR-counts-as-good rule and the restart of the timer after each pkState firing. The call sites keep calling f and g. I still need to confirm that those resolve on the type the fields actually hold at runtime.

The substitution only works if it is applied everywhere at once. The fields these casts read, such as resolution, videoStatus, audioStatus, onSeat, networkQuality, networkInfoEnabled, seatStateObserver, battleStore, lanriTorStore and pkState, are probably declared in CampaignSection with the old types. Their declarations and constructors need a look. The other holders of the same kind move together: AnchorBattleState's eight final fields and its constructor, BarrageStoreImpl's messageList, allowSendMessage, eventFlow and customEvent (the first three now built through StateFlowKt and SharedFlowKt), SetSelfInfoCallback and OpenLocalCameraCallback. Any file left casting to y_2 while the object is created as something else would fail at the cast.

That ClassCastException risk is the main edge case. Every cast here is unchecked at compile time, so a missed producer only shows up when the branch actually runs. The statistics branch only runs when the list is non-empty and its first entry has an empty user ID. The pkState path only runs after a sustained bad network. Those branches are easy to miss in a quick manual check. The network branch also has to stay inert when networkInfoEnabled is false, and must not touch badNetworkTime in that case.

A test should drive each branch and assert the resulting values. Statistics with an empty user ID should set resolution to the width followed by " P". A Closed videoStatus must stay Closed. onSeat should become true only when a seat's user matches the user ID. With network info disabled, nothing should change. Bad quality for 30000 ms or more should set pkState to true. VERY_BAD or DOWN should set videoStatus to Abnormal even when it is Closed. Running these against real MutableStateFlow instances would also catch any cast that does not match the object behind it.